In RankingResponse, some local variable and parameter names say nothing about what they hold. The StringBuilder in RankingData.toString is called `m`, and the parameter of setData is called `arrayList`. Rename them so each name says what it is. This makes the class easier to read and maintain. The toString output and the setter's behaviour must not change.

Right now RankingData.toString builds its text in a StringBuilder named `m`. It appends ranking, total, page, sentence, link, lastUpdate and outdated, each with a fixed label, with only sentence, link and lastUpdate between quotes, and then returns the result. On the outer class, setData takes an ArrayList<RankingItem> named `arrayList` and assigns it to `this.data`. Neither name tells the reader what the value is, and this fits a wider cleanup going on across the codebase. Elsewhere, redundant casts and magic request codes are being replaced with clearer forms.

I'll rename the builder to `builder` and the setter parameter to `data`, matching the field it sets. I'll keep the explicit `this.data = data` so the assignment stays unambiguous. I thought about rewriting toString with a single concatenation or String.format. I'll leave the append chain alone so the output stays byte-for-byte identical and the change stays purely a rename.

No other code has to change, because parameter and local names aren't part of the method signatures. A test could pin the exact toString string for a populated RankingData instance, and check that setData followed by getData returns the same list.